The home category list screen's binding exposes the search field only as a plain FrameLayout, even though the layout places a SearchInputView there. Any screen code that wants to use the search field's own behaviour has to cast it by hand, and the type says nothing about what the view really is. The binding should hand out the search field as the search view it actually is. Then the category list screen can work with it directly and type-safely, the same way it already gets its toolbar, app bar and floating action button with their real types.

ActivityCategoryProductListBinding holds the views of activity_category_product_list. Most fields carry their concrete types: MaterialToolbar, AppBarLayout, ExtendedFloatingActionButton, plus nested bindings for the page list and filter. The search field is the exception. It is typed and cast as FrameLayout in the field, in the constructor parameter and in the findViewById call for R.id.category_list_search. The class comment even admits the layout element is a SearchInputView "held as its FrameLayout". So the screen loses access to anything SearchInputView adds unless it casts again. The fix is to use the real type in all three places and drop the now-unused FrameLayout import.

I could instead leave the field alone and cast at each use site. But that scatters the same cast and keeps the binding lying about the layout, so narrowing it here is cleaner. Because the field's type gets narrower, any existing reader that treats it as a FrameLayout keeps working, assuming SearchInputView extends FrameLayout, which the current cast implies. Any caller that builds the binding through the constructor with a plain FrameLayout would no longer compile, though, so I still need to check for such callers. The cast in bind now fails at runtime if the layout's element under category_list_search is ever not a SearchInputView. That is the desired strictness, but it makes the layout and the binding depend on each other.

The class comment needs updating so it no longer says the field is held as its FrameLayout. A test should inflate the layout, bind it, and assert that searchBottomSheet is a non-null SearchInputView. That pins down both the id and the type.